The fragments still declare their default view-model factory with the unclear type `w1_2` instead of the real lifecycle factory type. The signatures should use the standard factory type, so the overrides line up with what the framework expects and readers can follow them.

In PaymentFragment, `getDefaultViewModelProviderFactory` is declared to return `w1_2`, imported from androidx.lifecycle. It returns the result of `Checks.getFragmentFactory` directly, with no wrapping. Other fragments wrap their factory in `w1_2.of(...)`. What `w1_2` really is, and how `Checks.getFragmentFactory` is typed, are unclear. Because the signature does not name the framework's factory type, the override is hard to read and may not match the superclass. The companion work switches every fragment, and the Hilt navigation helper, to `ViewModelProvider.Factory`.

Here I swap the import for `ViewModelProvider` and make the return type `ViewModelProvider.Factory`. The body stays as it is. This file has no `w1_2.of` wrapper to drop, but I still need to check that `Checks.getFragmentFactory` returns a `ViewModelProvider.Factory`. The class must compile and the override must match the superclass. A test should confirm that view models in this fragment still resolve through the returned factory.